The bills list and bar chart on the treasure board screen can get out of step with the data. When a refresh or filter change returns no bills for the first page, the old rows stay on screen. The bar chart's axis range, labels and initial scroll are also based on a different list than the bars, so they can disagree. Both should reflect the data actually loaded.

In the response handler, a non-empty list goes through setData. Any other case calls loadNoData(info), whatever the page. That call probably serves the "no more data" end of load-more paging. On page 1 it leaves whatever mBillsAdapter held before, so a refresh that returns nothing still shows the previous results. I'm adding a page-1 branch that calls mBillsAdapter.setNewData(null) so the list really empties. The adapter's empty view, if it has one, can then show. Pages past 1 keep calling loadNoData. I should check that setNewData(null) is handled safely by this adapter, which it probably is.

In the chart setup, size comes from top.getIn().size(). The bars, though, are built from values. When the two lists differ in length, the axis span, the label-range check in the formatter and moveViewToX all disagree with the bars drawn. I'll take size from values.size() once and use it in all three places, so nothing reads top.getIn() for the count. The group "3" rule for labels past index 3 stays as it is. A test should pin down two things. An empty first page leaves the adapter with no items. The chart's axis span, label range and scroll target follow the number of bar entries, not top.getIn().